The binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427419 and 2131230809. These numbers say nothing about which layout or view they refer to, so the code is hard to read and review. Worse, they break silently whenever resources are regenerated and the numbering shifts: the wrong layout gets inflated, or a lookup fails at runtime. The binding classes should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and can be read at a glance.

Right now DialogSelectLoginBinding.inflate passes 2131427419 to inflater.inflate. Then, inside the missingId block, it sets id to one literal after another and calls ViewBindings.findChildViewById for hintText, btnContent, loginClose, middleBtn, agreeLayout, logoIcon and titleHint. The variable names tell you which view is meant, but nothing ties each number to that view except the current build's R table. If the numbering changes, the code still compiles and only goes wrong at runtime. Either the layout is wrong, or a break from the missingId block reports an id that no longer means anything.

The fix is to import com.brivaza.chatai.R and replace each literal with its symbolic reference: R.layout.dialog_select_login, then R.id.hintText, R.id.btnContent and so on through R.id.titleHint. This way the compiler resolves each value, and a renamed or deleted resource shows up as a build error instead of a crash. I keep the control flow exactly as it is: the labeled break, the lookup order, the attachToParent handling, and the nested LayoutLoginAgreeBinding.bind on agreeLayout. I could also rewrite the block in a more idiomatic form, but that would widen the change without any gain. The only goal is to make the IDs readable and robust.

The other binding classes need the same treatment. That includes the ones for empty, item_optional_edit_option_text, layout_login_agree and so on. In each, I have to map the number to the resource name it actually holds, not to the name of the Java field. For example, the titleText field in ItemWriterListTitleBinding resolves to R.id.tvSubtitle. I still need to check every mapping against the generated R class. A test should inflate each binding against its real layout and confirm that no NullPointerException is thrown for a missing view id. It should also check that every expected field is non-null.